Our UI test helpers let a test click things no user could reach. A view that is hidden (or inside a hidden parent) or disabled still gets clicked. Screens lying under the topmost one still count as visible, so text lookups and taps can land on a covered screen and a test passes when the real app would not let it. Taps should act like a finger: wait for the target to be visible and enabled, and fail with a clear message when it never is. Only the top screen and its dialogs and popups should count as seen. Tests should also share one way to take a photo through the app's camera screens.

Today `tap(View)` climbs from the view to the nearest ancestor that has click listeners and calls `performClick` on it directly. `tapInRow` and `confirm` do the same on the view they find. Nothing checks whether that view is shown or enabled. Elsewhere the tests call `performClick` by hand on views they reach by id, and those calls skip the checks too. `windows()` reads the window manager's list of root views and drops only those whose owning activity `isFinishing()`, through the `closed` helper. So every live activity's window still counts as open, and `top(...)` and `waitFor(text)` can find a match on a screen the user cannot see because another screen covers it.

The cause is that "visible to the test" was defined as "not finished" rather than "on top". I want to turn `closed` into an `owner` helper that returns the activity a root belongs to, or its plain context when there is none. `windows()` would first drop roots of finishing activities, as it does now. It then walks the remaining roots from bottom to top, remembers the last one owned by an `Activity` as the top screen, and keeps only roots owned by that activity or by something that is not an activity. Popups and dialogs tied to the top screen stay. A dialog belonging to a covered screen disappears with that screen, which is what a user sees. Roots whose owner is not an activity at all, such as application-context windows, are kept. I'm relying on the list order being bottom first, which the existing doc comment already states.

For taps, I'll add a public `press(View)` that waits via `AppHost.waitUntil` until `isShown()` and `isEnabled()` both hold, then calls `performClick`. When the wait fails, I catch the `AssertionError` and throw a new one that says whether the view was hidden or disabled, along with its class name and `texts(view)`. That is far more useful than a bare timeout. `tap(View)` keeps its climb to the clickable ancestor and then presses that ancestor, so the check applies to the view that actually takes the click. `tapInRow` and `confirm` go through `press` as well. I'm choosing a waiting check over an immediate assert because rows and dialogs often become visible or enabled a little after the test finds them. I'll also add `waitFor(View, String)`, which waits until a given view's texts contain a string and returns them, for checks scoped to one view.

The photo flow is duplicated. One copy lives in the inspection `Steps`. Another is the `photo()` helper in `StoreActJobsTest`, and the two differ slightly in how they click and hand back results. I'll put a single `takePhoto()` in this class. It uses `next(CameraActivity.class)`, `Session.click` on the shutter, then the same on the preview's use button. Next comes `returnResult(camera, preview)`, a wait for the camera to finish, and a short settle. It returns the closed camera activity so a caller can inspect it. Each test still taps its own photo tile with `press` before calling it.

Other files have to follow. `Steps` drops its own `returnResult` and `takePhoto` and presses through `Ui` instead of calling `performClick`. `StoreActJobsTest.photo` becomes a press on the last tile plus `Ui.takePhoto()`. `StoreVisitTest` wraps its row clicks in `Ui.press`. Any remaining direct `performClick` in the tests still needs a look, since those bypass the new check.

Tests should pin down a few cases. Pressing a view with visibility GONE, or under a hidden parent, fails with the "hidden" message, and a disabled one fails with "disabled". Text on a screen covered by a newly started activity is no longer found by `waitFor(text)`, while a dialog on the top screen still is. The photo flow still ends with the camera finished and its result delivered.